initAirData crashes on key names that contain both "M" and "T" but are not in the mode-temperature form, such as short names or names with letters where digits should be. It should read only names like "M1T24" and leave the key unchanged for anything else.

Right now initAirData checks only that key.name contains "M" and "T" somewhere. It then assumes a fixed layout: the mode is the single character at index 1 and the temperature is the two characters at 3..4. A name like "M1T2" makes substring(3, 5) throw StringIndexOutOfBoundsException. A name like "MODE_TEMP" passes the contains checks and then fails in parseInt with NumberFormatException. The existing doc comment admits both. I could catch the exceptions, or add a length check plus per-character checks. Anchoring the guard to the exact shape with key.name.matches("M\\dT\\d\\d") is simpler, and it states the format in one place. Because matches() requires a full match, a longer name like "M1T245" is rejected instead of being silently truncated to temperature 24.

When the name does not match, the key's air fields stay as they are. The comment should say this instead of listing the exceptions. Tests should show that "M1T24" sets air_mod to 1 and air_temper to 24, and that "MT", "MxT24", "M1T2" and "M1T245" leave the key untouched without throwing.